When the REST server creates a scenario or accepts a new network, the Location it returns is built from the request's relative path. Clients such as the editor's Server menu then cannot follow it to a real URL. Plugin uploads should also land inside the plugin directory even when the configured directory has no trailing separator.

The create endpoints in ScenarioResources build the created URI with uriInfo.getPath() plus "/scenarios/" + key, or plus "/" + name for a posted network. getPath() gives the path relative to the application base. The Location header therefore carries no scheme, host or port, and a client cannot follow it. Switching to getAbsolutePath() gives the absolute request URI without its query parameters, and the suffix stays the same. The scenario case still appends "/scenarios/" to whatever the request path is, and I am not changing that. The plugin upload joins config.getPluginDirectory() to the file's base name by plain string concatenation. If the configured directory lacks a trailing slash, the upload ends up beside the directory, not inside it. Building the path with new File(dir, name) adds the separator.

A test should start the server on a free local port, with a temporary config for bif_root, sensors and backup. It should create a scenario and post a network, then check that each Location is absolute and resolves. It should also upload a plugin file with a path in its name and check that the file lands directly in the plugin directory.